The event handlers registered in the mod initializer all repeat the same guard. Each one looks up the entity's expanded skill storage on the server, checks it for null, and then looks it up a second time to act on it. The lookup is done twice per event, and that includes the living post-tick handler, which runs very often. The repetition also makes the handlers noisy and easy to get wrong when new ones are added. I want these handlers to do the side check and the storage lookup once, in one shared place. Behaviour must stay the same: act only on the server, and only when a storage exists.

Right now each registration calls serverStorage(entity). That method returns null when the entity's level is client-side (field_9236) and otherwise returns getSkillExpansionFrom(entity). getSkillExpansionFrom can itself return null when ExpandedSkillStorage.getKey() is null. Every handler calls serverStorage once for the null test and again to invoke its method, so the lookup through manasCore$getStorage happens twice. For LIVING_POST_TICK that cost is paid on every living entity every tick. The death, post-damage, energy-drain and tick handlers all follow this pattern, differing only in which storage method they call.

I'll replace serverStorage with a private helper that takes the entity and a Consumer<ExpandedSkillStorage>. It resolves the storage once, applies the same client-side and null checks, and runs the action only when it has a storage. The handlers then become one-liners. The energy-drain handler can pass ExpandedSkillStorage::markUpdateExistence directly. The others capture victim/killer, entity and amount in lambdas. I considered keeping serverStorage and caching its result in a local variable inside each handler. That fixes the double lookup but keeps four copies of the guard, so the consumer form is tidier. An Optional-returning variant would work too, but it allocates just the same and reads no better. The death handler keeps its instanceof class_1309 check on the killer. The storage is looked up on the killer while attemptTallyKill still receives both victim and killer. Handlers that must return EventResult.pass() keep doing so.

Edge cases are unchanged: client-side entities and a missing storage key both produce a no-op. I still need to check that nothing else references serverStorage before I remove it. A test should confirm that each event still reaches the right storage method on the server, that it does nothing on the client or when the key is unset, and that the kill tally goes to the killer's storage.